The desktop's edit-mode pager cannot be built from the desktop grid entry point as it stands. Each page's content expects an item-resize model to always exist, even though usually nothing is being resized. Its context-menu callback is typed to take a Float rather than the request object. Pages also render through a helper fed the desktop's layout config instead of the app-item size fraction. I want each page's editable grid to render with or without an item being resized, to forward context-menu requests unchanged, and to size app items correctly. That way editing the desktop works end to end.

PagerItemContent composes one page of the desktop pager. It remembers a set of callback objects: exit edit mode, whether a drag may start, drag over, dropped on and leaving a cell, drag start and end, entering another page's scroll target, leaving it, and the scroll toggle. It then calls CoroutineUtils.desktopPage with them and with visiblePageState.layoutConfig. Every remembered value is cast only to a raw Function0, Function1 or Function2 with star projections. So the downstream call gets callables whose types it cannot invoke without more unchecked casts, and the compiler checks nothing about their shape.

The immediate need comes from DesktopGrid, which builds PagerItemContent positionally. It passes resizeState, a nullable GridItemResizeUiModel, into the dragState slot, which today is non-null. It passes requestContextMenu, cast to (Any?) -> Unit, into the slot named onPageDrawn, which today is typed (Float) -> Unit. The first does not compile. The name onPageDrawn is misleading: the value it carries is the context-menu request, so widening it to (Any?) -> Unit fits what actually flows through. Making dragState nullable matches the fact that usually no item is being resized.

For rendering, I want the page to go through the editable-grid page function gridPage rather than CoroutineUtils.desktopPage. I also want it to receive visiblePageState.appItemSizeFraction instead of layoutConfig, which is probably the value the grid needs to size app icons within cells. I still need to look at gridPage's signature and confirm three things: its argument order matches the existing call, it accepts a null resize model, and the size-fraction slot sits where layoutConfig was. I also still need to check that the composer key and the changed-bit arithmetic described in the comment remain valid for the new callee.

Rather than keeping raw Function casts and adding casts inside the callee, I will cast each remembered value to its concrete function type. The lambda classes already declare these types. DesktopActionLambda and StateCallbackLambda are () -> Unit. StatelessLambda is (Any?) -> Boolean. PageStateLambda and PageCallbackLambda are (Any?, Any?) -> Unit. CallbackLambda, PageDropLambda and StateUpdateLambda are (Any?) -> Unit. ScrollEnabledLambda is not covered by those declarations, so I still need to check that it really implements (Any?) -> Unit. Because function-type parameters are erased, a mismatch there would only show up when the value is invoked, not at the cast. The remember/S/p pairing stays as it is. Only the cast targets, the two constructor parameter types, the callee and the size argument move, and the stale CoroutineUtils import goes away.

For edge cases, the null resize state has to pass through to gridPage without being dereferenced here, and this class only forwards it. The kinds matter as well. PageStateLambda uses kind 2 for drop and kind 3 for drag over, so the two instances must keep those numbers. The "may start" predicate must return a Boolean, since drag start is gated on it.

A test should compose a page with a null resize model and check that it renders. It should drive a drag through start, over a cell, drop and end, and assert the events reach onDragAndDropEvent in order: DragStarted, DragOverTarget, DropOnTarget, DragEnded. It should assert that auto-scroll is switched off on cell hover and switched on when entering another page's target. It should check that a context-menu request arrives at requestContextMenu unchanged, and that exiting edit mode passes the desktop's id.